In ActionLambda, branch 15 is wired to the wrong handler. It treats its captured data as a camera DatabaseHolder and launches a camera ZoomJob. That branch actually handles a two-float scroll action for a scrollable node. As things stand, the scroll request either fails the cast or starts a zoom instead of scrolling. It should launch the node's scroll on the node's own coroutine scope and still return true at once.

Today case 15 casts this.data to DatabaseHolder and reads two floats from obj and obj2. It then launches a ZoomJob through BuildersKt.launch on databaseHolder.scope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns true right away without waiting for the job. The lambda that reaches this branch probably carries a ScrollableNode, not a camera holder, so the cast and the zoom target are the wrong type. I'll cast to ScrollableNode and launch ScrollableNode.ScrollBy with the node and both floats. The launch goes on the node's coroutineScope. I keep the same launch arguments and the immediate return of true, and update the comment to say "scroll". The camera imports go away and ScrollableNode is imported. I'll leave the local variable name as it is. Renaming it isn't needed for the behaviour, though it reads oddly.

I still need to check a few things elsewhere. ScrollableNode must expose coroutineScope and a ScrollBy continuation with this constructor shape. Whatever builds ActionLambda with case 15 must pass a ScrollableNode. I should also check whether anything else still relies on ZoomJob through this path. A test should invoke case 15 with a ScrollableNode and two floats. It should assert that true comes back immediately and that a scroll by those amounts is launched on the node's scope.